On the config-writing screen, tapping Sync with an empty value in a single-value field, or with a decimal in a field that only takes whole numbers, should show the usual "enter error" toast and write nothing. The first case currently crashes instead. Also, a freshly opened screen should not show a value for a block it has not read yet.

In the adapter, the sync listener for children 2 to 7 reads the text and passes it straight to Integer.valueOf with no check, so empty or non-integer text throws instead of reporting an error. The multi-field page already has a check, but it uses isNumeric for every field. I want the single-value path to send the same ERRORFORMAT broadcast the rest of the screen uses, so the user sees the familiar toast and nothing goes out. On the multi-field page, fields 1–4 and 7 should use isNumericFloat, and the rest keep isNumeric. The reset code sets most cached fields back to zero but skips shortReserve2. So a value probably carries over into a new screen, and I add that reset too.

In the existing bad-input test I record the toast count. I then put "3400.5" into page (4,0), clear page (0,2), and press Sync on both. I expect exactly two more toasts, the latest being entererror, and still no writes since `before`. In the sync-config test, page (1,0) valueTextfield1 should read empty, because its block has not been read yet.